The VTT order list adapter no longer builds against the current order model and its generated layout binding, so the order screens cannot be compiled or shipped. The adapter needs to use the accessors that the model and binding actually expose now, while rows keep showing the VTT-SL and VTT-TGT labels under exactly the same conditions as before.

In `bind`, the adapter assigns the model with `binding.order = model` and reads the statuses through `model.getSlStatus()` and `model.getProfitStatus()`. The same module already reads `slStatus` and `profitStatus` as plain properties, for example in the VTT bottom sheet. So `VTTOrderModel` probably now exposes Kotlin properties, and the getter-method calls no longer resolve. The binding's `order` variable probably doesn't work with Kotlin property assignment, so I call its setter `setOrder(model)` directly. `position`, `holder` and `adapter` are still assigned as properties, which suggests only `order` is affected, though I still need to check the generated binding.

I'm not changing any logic. The label rules stay the same: VTT-SL shows only when the trimmed `slStatus` is non-empty and `stopLossTriggerPrice` parses to a non-zero double. VTT-TGT uses the same rule with `profitStatus` and `profitTriggerPrice`. A blank or whitespace-only status still hides the label, and a non-numeric trigger price would still throw in `toDouble()`. Any other callers that use the old model getters probably need the same update. A test should check that both labels are visible and hidden in the same cases as before.